OrderService no longer builds against the order gateway as it stands: the order-result fetch does not give back a plain Order, and observing an order now needs the caller to say which endpoint to use. Fetching and geofencing should keep behaving as before.

fetchOrder returns orderGateway.fetchOrderResult(orderId).getOrThrow() directly. Any failure held in the result is rethrown to the caller. The compile error suggests the result's value type is probably wider than Order now. I narrow it with an explicit cast to Order after getOrThrow, so failures are still rethrown first. The cost is that a success holding anything other than an Order becomes a ClassCastException. The alternative is to widen fetchOrder's return type, but that would push the problem onto every caller, so I keep the cast local.

observeGeofencing calls observeOrder(order.ref), and that call now needs a boolean that picks the endpoint. I pass false, the plain order endpoint, which matches what OrderLookupLambda does with getOrder(ref, false). I note that in a comment. Each event still re-emits the order passed in and drops the event's own contents.

Tests should pin three things. fetchOrder returns the fetched order and rethrows a held failure. observeGeofencing emits the input order once per event. The gateway is called with false.